The challenge activities do not build against the UL test harness's ChallengeView interface. The out-of-band screen imports ChallengeView from a `challenge` package. Its harness hooks (clickCancelButton, clickSubmitButton, expandTextsBeforeScreenshot, getChallengeType, getCurrentChallenge, setLandscapeOrientation, setWhitelistChecked) are plain functions, not implementations of the interface. It also sets the action bar title through an unclear `v(...)` call. The screen should implement com.ults.listeners.ChallengeView properly and show "SECURE CHECKOUT" through the normal action bar API. This lets the harness drive it and lets the module compile alongside the other challenge activities.

Today ChallengeActivityOOB declares that it implements ChallengeView, but the interface it imports is `challenge.ChallengeView`. Its hook methods are declared without `override`. Those methods are clickCancelButton, which goes through `menu?.performIdentifierAction(R.id.action_cancel, 0)`, clickSubmitButton, expandTextsBeforeScreenshot, getChallengeType (returns OUT_OF_BAND), getCurrentChallenge (returns this), setLandscapeOrientation and setWhitelistChecked. In onCreate the title is set with `supportActionBar!!.v("SECURE CHECKOUT")`. It is unclear what `v` is supposed to be. It is not a method of the AppCompat ActionBar, so I would not expect it to resolve.

The fix is to point the import at com.ults.listeners.ChallengeView, the same package the file's ChallengeType already comes from. Then I mark every hook as `override` so the compiler checks each signature against the interface. Simply renaming the import while leaving the methods un-annotated would not work. Kotlin rejects a member that matches an interface method without `override`, and the marker also catches any signature drift. I leave the bodies alone, including the comment that clickCancelButton does nothing until onCreateOptionsMenu stores the menu. For the title I use the standard `setTitle("SECURE CHECKOUT")` and keep the same text.

The sibling activities have the same problems and need the same treatment. ChallengeActivityMulti, ChallengeActivityHtml and the OTP screen import `challenge.ChallengeView`, and ChallengeActivitySingle imports `listeners.ChallengeView`. They also use the `v(...)` title call. Multi and Single send the handle-challenge broadcast through an unclear `f4.a_2.b(...).d(...)` chain. That should become `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(...)`, with the import added where it is missing. The HTML screen also needs a Base64Url import from jose4j and property-style access for httpAdapter, httpErrorAdapter and the web view's challengeActivityHTML. The base ChallengeActivity and SdkWebView probably expose these as properties, but that still needs a look.

A test should confirm the module compiles with every activity implementing com.ults.listeners.ChallengeView. Through the interface, getChallengeType on the OOB screen should return OUT_OF_BAND and getCurrentChallenge should return the activity itself. clickCancelButton should do nothing before the options menu exists. The action bar title should read "SECURE CHECKOUT".